The two send-message response handlers in RequestViewModel give their local variables misleading names. Whatever arrives first in the parsed reply is called `userId`, the value passed fourth is called `recordId`, and so on, yet those names do not match the response fields they end up filling. The raw reply string is also vaguely named `stringData`. Anyone reading or debugging these handlers is pointed at the wrong field. I want the local names in both handlers to describe what each value really is, with behaviour, argument order and log output left exactly as they are.

Both handlers, in the first request method and in the second one further down, do the same thing. `onResponse` builds a string `stringData`, taken from `response.bodyText` when that is present and otherwise made by running `response.bodyBytes` through `ByteDecoder.decode` with `App.viewModel.cryptKey`. It parses that string into a `JSONObject` and reads an integer code. When the code is 0 it pulls a nested data object and, on the main dispatcher, reads five values. Four are read with `getString` and one, `vipType`, with `getInt`. All five go positionally into `SendMsgResp`. Last, it logs the code and the raw string.

The trouble is only in naming. The five locals are called `userId`, `vipType`, `modelConversationID`, `recordId` and `modelReply`, but they don't line up with the `SendMsgResp` parameters at the same positions. The first value is probably the content to show, the third a reply message, the fourth the user id, and the fifth the content. So the code says "userId" at the first position while the real user id sits at the fourth. I still need to check the `SendMsgResp` declaration to confirm its parameter names and order before relying on that. The renamed locals should mirror the constructor: `showContent`, `vipType`, `replyMessage`, `userId`, `content`. The raw reply string becomes `replyText`, which says more than `stringData`.

A rename is the right scope. I could reorder the reads so they look "natural" or switch to named arguments. Either one risks changing which key feeds which parameter. The keys come from `cipher("", "")` calls whose meaning is unclear to me, so I won't touch them. I keep every read in its current order with its current key, and only change the binding names. Each value still flows into the same constructor slot.

The main edge case is the name `userId` itself. It moves from the first local to the fourth. Within one block that is fine as long as the old first binding is gone, so there is no duplicate declaration. I must make sure the constructor call uses the new names in the same positions: `showContent, vipType, replyMessage, userId, content`. Both the plain-text path and the decoded-bytes path assign into the same variable, so renaming it at the declaration, in both branches, at the `JSONObject` construction and in the log call covers every use. The `callback != null` and `callback!= null` spacing difference between the two copies is cosmetic, and I leave it alone.

The string literal `" stringData "` inside the `LogUtils.i` message stays as it is. Only the variable after it is renamed. That keeps log output identical for anyone who searches existing logs for that text. Both handlers are near-duplicates, so both must get the same renames, or they drift apart in confusing ways. No other files should need changes, since these are all locals.

A test should pin down that behaviour does not move. Feed each handler a reply with code 0 and distinct values for all five data fields, once through `bodyText` and once through the byte path. Then assert that the `SendMsgResp` delivered to `onSuccess` holds each value in the same field as before. A nonzero code should still skip `onSuccess`, and the log line should keep its existing format.